In the dynamic detail screen, the three comment-sending paths (reply to a reply, reply to a comment, new top-level comment) hand their observer objects straight to `buildApiResponseObserver`. Everywhere else the response handling is written as a builder block. These screens should follow the same block form, with each outcome still handled exactly as now: loading dismissed, the list updated, errors shown.

Separately, the comment bar's login-gated action reaches into the activity's private input method. It should open the new-comment input through a deliberate, public entry on the activity instead.

Today `replyToReply`, `replyToComment` and `sendNewComment` each call `showLoading()`, then observe `viewModel.sendComment(...)` with `buildApiResponseObserver(SomeObserver(...))`. The observers are `ReplyApiObserver`, `ReplyRequestObserver` and `CommentRequestObserver`, each built with the activity and, for replies, the target item and position. `DynamicListFragment` already passes a builder block to `buildApiResponseObserver` and registers `onError`, `onFailure` and `onComplete` inside it. I want the activity written the same way. The observer classes probably act as functions on the builder, so they can keep their logic unchanged. I'll open a block and call the existing observer's `invoke(this)` with the builder as receiver. Inside the block `this` is the builder, not the activity, so the activity argument must become `this@DynamicDetailActivity`. Getting that wrong would either not compile or pass the wrong object. I still need to check that each observer's `invoke` takes the builder type the block provides.

The nested login-gated action class at the bottom of the file currently calls `activity.showNewCommentInput()` from its `invoke()`. I'll add a small public `openCommentInput()` that forwards to `showNewCommentInput()` and point the action at it. That gives the comment bar a named entry point and keeps the input method private. It also matches the fragment side, where callbacks now go through a public `removeDynamic`.

For testing, each of the three sends should still dismiss the loading indicator after success, error and failure. Replies should still land at the right position in `commentAdapter`. A new comment should still be treated as top-level because its parent id is 0, and the footer count update should still happen. Tapping the comment bar after login should still open the new-comment input.